The WeChat order screen's binding class does not expose the two filter text views in its layout, one for the bound state and one for the order state. Code that needs to show or react to those filters has no typed field to reach them. Both views should be reachable through the binding like its other views.

ActivityOrderWechatBinding is an abstract ViewDataBinding. It holds public final @NonNull fields for the screen's views, such as titleText, searchInput, the tab buttons, emptyText, timeText and statusText. Its protected constructor takes those views in a fixed order and assigns them. The constructor's own comment says fourteen views arrive in an order that must match the super call in ActivityOrderWechatBindingImpl, which casts each slot to the parameter's type. The two filter views, bindFilterTv and stateFilterTv, have no fields, so callers can't get at them without going through findViewById.

I'll add two final TextView fields and two trailing constructor parameters, and assign both in the constructor. I'm putting them at the end rather than in the middle so the existing slot order stays as it is. That contract is fragile: ActivityOrderWechatBindingImpl's super call has to pass two more views in the same order, or the casts land on the wrong slots. The comment's count of fourteen will also need updating. I use the fully qualified android.widget.TextView in case the TextView imported in this file is a different class; that import still needs checking. A test should inflate the layout and assert that both new fields are non-null TextViews.